In the message screen, when I scroll down to load more personal messages or news, switch to the other tab, and then switch back, the list I return to has lost rows I had already loaded. Switching tabs should bring back exactly the rows the list held before.

When the target adapter already has rows, the tab switch still calls setPersonalMsgList(sList, false) or setNewsList(mList, false) before notifyDataSetChanged. The false argument probably means "replace, don't append". sList and mList are probably filled from the most recent server response, so they hold only the last page fetched rather than everything loaded. Resetting the adapter from them throws away the earlier pages. The comment above says the intent is to reuse rows already loaded. The adapter already holds those rows, so the fix is to drop the reset calls and keep only notifyDataSetChanged. The empty-adapter branch still goes to the server.

Another option would be to make sList and mList accumulate every page. That would mean touching every fetch path, and the adapter would still keep a second copy of the same data. The same mix-up between the last page and the loaded total probably affects the comment check in the details screen, so it should count the adapter's list, not mList. A test should load two or more pages in one tab, switch away and back, and assert the adapter count is unchanged. It should also check that a tab that was never loaded still triggers a fetch.